The bookkeeping for sent-but-unanswered requests is named as if it were about card turns. GameCanvas.turns, currentTurn and currentSuit hold pending requests: the suit field is the request number, rank is the request code, and count 1 means cancelled. Names like these mislead anyone who reads the watchdog, the cancel path in WaitDialog or the reply matching in Connection. The state should have names that say it holds requests waiting for an answer. Behaviour must not change.

Today the watchdog in WaitDialog reconnects when idleMs reaches 30000. It also reconnects after 5000 ms idle, when reconnectPending is false and the first element of GameCanvas.turns is more than 35000 ms old by its timestamp. The cancel path has two branches. For the invitation case, it removes currentTurn from the vector, since no answer will come. For any command other than 1, it marks count = 1 on the first entry whose suit equals currentSuit, and also on currentTurn. The GameCanvas doc comment already says this vector holds "Requests sent and not yet answered", so the code is right; only the names are wrong. The comments in WaitDialog talk about "queued turn" and "turn-age", which makes the logic hard to follow.

I am renaming the fields: turns becomes pendingRequests, currentTurn becomes currentRequest, and currentSuit becomes currentRequestNumber. I am not replacing the Turn class with a dedicated request type. That would be a larger change across every user of Turn, and the class probably serves card turns elsewhere too. Renaming the statics keeps this a pure rename with no risk to behaviour. The local variable in the cancel loop becomes request, and the comments change to talk about waiting requests and request age.

Every other reference must move together. Connection's send method attaches the frame to the current request for resends. Its reply matching removes the answered entry and closes the waiting overlay. resendWaiting and the disconnect cleanup also use these fields. I will rename other misleading statics in the same pass, such as labels to emotions and displayedItems to layouts, and update the tests that use them. Tests should still pass unchanged in substance. The watchdog thresholds, the once-per-request firing of the request-age trigger, and the cancel marking should all behave exactly as before.